Many activities and fragments, including the portrait card editor, wrap findViewById results and some helper results in explicit casts that do nothing. Lint flags them as redundant and they clutter the code. They should go, with no change in behaviour.

Throughout the card screens, views are fetched with findViewById and then cast, for example the SeekBar in CreateCard_potrait, the RecyclerViews in the landscape editor, and the dialog EditTexts in the fragments. findViewById on activities, views and dialogs is generic, so its return type is inferred from the variable it is assigned to. That makes every one of these casts a no-op. In the distance calculation, calculateDistance is also wrapped in a float cast. I need to confirm it already returns float, because if it returned double, dropping the cast would break the build.

I am removing only the casts and leaving the surrounding logic alone. A cast is still needed wherever a call is chained directly onto findViewById without an assignment. None of the spots here do that, but other screens still need a look. No new test is needed. The project must still compile, lint's redundant-cast warnings should disappear, and the screens should behave exactly as before.